When a required child view is missing, the navdrawer server list item binding reports the error through a custom logger and returns null. Callers then get a null binding, and the real cause surfaces later as an unrelated crash, or not at all. The binding should fail at once and name the missing view ID, and it should use the standard view-binding lookup like the other generated bindings.

Today the bind method looks up the icon, the title and the selected indicator with ChildViewFinder.findChildViewById(id, rootView). It casts the icon to ImageView and the title to TextView, and keeps the indicator as a plain View. If any lookup returns null, it breaks out of the missingId block, resolves the resource name, passes the message to ErrorLog.report and returns null. The class doc says bind sets every field once, which the null return quietly breaks. The return is probably marked @Nullable, but I'd need to check how callers handle it. Because id is overwritten before each check, the message names the first missing view in lookup order, and that stays the same.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments as (rootView, id), so every call site has to swap them. On failure I'll throw a NullPointerException with the same "Missing required view with ID: " text instead of logging and returning null, matching the sibling bindings that get the same treatment. That drops both unnamed imports. Any callers that null-check the result, and any annotation that still claims null can come back, need a look. A test should inflate a layout without one of the three IDs and check that the exception message carries that resource name. It should also check that a complete layout binds all three fields.